When a list's rows all reuse the same view id, looking a view up by id name always gives back the one currently on screen, or else the first one found. Scripts need a way to reach a particular row's view, for example the third one, by id name.

Right now `find` resolves the whole `idName` through `getIdentifier`, walks every root from `roots(activity)` and collects every view with that id into `hits`. It throws if `hits` is empty. Otherwise it returns the first hit that is `onScreen`, and if none is on screen it falls back to `hits.get(0)`. That rule was written for a pager whose pages repeat an id. A list whose rows all carry the same id breaks it, because several rows are on screen at once and the first one always wins.

I'll let the caller append `@n` to the name. The part before the `@` goes to the resource lookup. When an index is present I return `hits.get(n - 1)`, so it is 1-based and works in collection order. A plain name still takes the on-screen path as before. The error message keeps the full `idName`. An index that is out of range or not a number will just throw. A test should pin down that `row@1` and `row@2` return different rows in order.